Resetting the game from the options (erasing progress) leaves the district map as it was. The cursor stays on whatever slot was last selected, and any pending build, debriefing or result carries over. After a reset the map should look and behave exactly as on a very first play.

The engine's text drawing also quietly falls back to plain black system text, or draws nothing, when a font is missing. This hides real loading problems. The fonts are always loaded before play, so drawing should rely on them and not paper over a missing one.

Right now `GameEngine.resetGame()` is empty. Its comment says the engine keeps nothing that outlives a game, and that the ghost and high scores are Game's to erase. That isn't quite true. The engine holds the `MapScreen` returned by `getMapScreenInstance()`, and that screen lives across games. Its build slot and debrief slot are set only in its constructor, and its cursor and last result are not set there at all. So after a reset the player lands back on the map with the old selection still highlighted, and possibly a debriefing for a tower the reset has already wiped.

The cleanest fix is to let the map reset itself. The constructor's initialisation moves into a public `reset()` method on `MapScreen`, and the constructor calls it. That method puts the cursor on the first slot, clears the result, and sets the build and debrief slots to -1. `resetGame()` then calls `getMapScreenInstance().reset()`. I could instead throw the map screen away and build a new one. But other code probably holds on to it, and a fresh instance would also drop the loaded sprites for no reason. Clearing the fields in place keeps the lifetime simple. I'll update the doc comment to say the map starts as on a first play, and keep the note that the ghost and high scores are Game's to erase.

The second concern is the font defensiveness. `drawText` returns on a null string. When the font is null it sets black and calls `g.drawString`, otherwise it uses the `ImageFont`. `drawHud` and `drawEndScreen` also guess a line height of 14 when the font is missing. The map screen has the same pattern: null checks around `hudFont`, around `Game.smTitleFont` in `getMapTop`, and around `GameEngine.getGame()` in the first-play helpers. These guards exist because some tests ran without the app's loading steps. In a real run, Game and its fonts are created before the engine draws anything. I'll remove `drawText` and call `mTitleFont`, `mScoreFont` and `mSelectionFont` directly, with their real `getHeight()` for line spacing. A missing font will then fail loudly instead of producing a half-styled screen.

One edge case to check: `drawText` silently skipped null strings. Direct calls will now hand `Toolkit.getText(...)` results straight to `ImageFont.drawString`. The HUD and end-screen strings are concatenations, so they are never null. The checkpoint message and the end-screen title are bare `getText` results, though, so I need to confirm that every text ID used there exists. Time formatting, the tower height suffix and the layout arithmetic stay as they are.

Dropping the guards means the tests have to start the real app. For `DistrictTest`, that means a helper that builds the `DCDistrict` activity, idles the main looper until loading has made Game and its engine, clears the first-play flag, and takes the engine from Game. The map under test then comes from `getMapScreenInstance()` instead of being constructed by hand. `TowerLogicTest` also needs an activity set up before it touches `GameEngine`. Tests there for lives, checkpoints and the ghost that depended on the old harness will be cut back to what still holds in this setup, such as a miss in a time attack keeping the tower.

A new test should pin down the reset. Move the map cursor off the first slot and leave a debrief or build pending. Call Game's reset path, then check that the cursor is back on slot 0 and no build or debriefing remains. Drawing tests should still render the HUD, end screen and map through the real fonts without errors.